The crash sender in ExceptionSender shuts down its HTTP client with its own hand-written null check in the finally block. Other senders and stream code across the project repeat the same close-and-ignore boilerplate. Cleanup of these resources should go through one shared helper so every place handles it the same way.

Right now the background runnable in ExceptionSender declares the client as DefaultHttpClient. Its finally block checks for null and calls getConnectionManager().shutdown(). MyHttpSender calls getConnectionManager().shutdown() without the null check, and several stream-closing finally blocks repeat the null-checked close. The fix is to hand the client to IOUtils.close. If that helper is typed on the HttpClient interface, the local variable can be declared as HttpClient while still being constructed as new DefaultHttpClient(). That needs an import of org.apache.http.client.HttpClient along with IOUtils. Calling the interface-level getConnectionManager().shutdown() directly would also work, but it keeps duplicating the null check that the helper should own.

One edge case matters. If the DefaultHttpClient constructor throws, httpClient stays null, so the helper has to tolerate null. I still need to check that IOUtils.close has an HttpClient overload and that it swallows shutdown errors, which the old code let propagate out of its finally block. A test should confirm close(null) is a no-op and that a real client's connection manager ends up shut down.